MPTMsgReceivedRequest compares element types against the bare number 16777216 in several loops (payload attributes, their nested children, the AppHdr header children) and passes the same number when it creates payload attribute elements. A reader cannot tell that this means "name element", and a typo or a change in the message-tree API would go unnoticed. The checks and the element creation should say plainly what element type they mean, using the name the message-tree interface gives it, with behaviour left exactly as it is.

Right now each loop over the children of a parsed element keeps only those whose getType() equals 16777216. That happens for the payload attributes, for the sub-children inside them, for the attributes read back through parser.getPathStringValue, and for the AppHdr children that feed getPathSubtree. When building a request, createElementAsLastChild is called with the same literal for each payload map entry. The value is probably the name-element type of the message tree, but nothing in the code says so. The reads and the write both depend on it and have to agree.

I will use MbElementIf.TYPE_NAME in all five places. MbElementIf is already the interface these elements are cast to, so the type constant belongs there, and I expect no other file needs to change. I still have to confirm that TYPE_NAME exists on MbElementIf and equals 16777216 (0x01000000). If it meant something else, every filter would quietly drop children, and the attributes this class creates would stop matching its own readers. A local private constant would also remove the magic number, but it would copy the API's meaning instead of pointing at it. I prefer the interface's own name.

Behaviour should not change at all: the same children are picked, skipped and written. A useful test builds a response tree with name children mixed with other element types under PayloadAttributes and AppHdr/Hdr, and checks that only the name children are collected. A second test creates payload attributes from a map and reads them back through the same path, so the write and the read are pinned to the same type.